The order list fragment repeats the same two-step "force the list to refresh, then show it refreshing" sequence in several places: on resume, on becoming visible, and after an action response. I want this defined once so every trigger reloads the list the same way and future tweaks cannot drift apart.

Right now FragOrderList calls frag_order_rcv.forceToRefresh() followed by frag_order_rcv.refreshing() in three spots. onResume does it unconditionally, setUserVisibleHint does it only when isVisibleToUser and isResumed() are both true, and reload(TempResponse) does it after showToast(data.getMsg()). The sequence is identical each time, so if one copy ever changes, for example by reordering the calls or adding a guard, the others quietly fall out of step.

I'll pull the pair into one private helper and have all three callers use it. The order stays forceToRefresh then refreshing. The visibility condition stays in setUserVisibleHint, and the toast stays before the refresh in reload. I'm keeping the helper private, since subclasses probably have no reason to trigger it directly. This is purely structural with no change in behaviour, so a test only needs to confirm that resume, a visible-while-resumed hint, and a reload each still start exactly one refresh, and that a hint while not resumed starts none.